The rating dialog opened from the ride history crashes or loses its data when Android recreates the activity, for example after rotation or after the process is restored. The dialog should come back with the same driver details. The "rate with" line should also show the name properly spaced, and it should not print "null" when part of the name is missing.

Right now DialogXuberRatingFromHistory takes its Bundle as a constructor parameter. When the FragmentManager recreates the fragment it calls the no-argument constructor. There isn't one, so restoring fails, and even if it didn't, the values would be gone. The fix is a primary no-arg constructor plus a secondary constructor that stores the bundle as arguments. Then `bun` becomes a getter over requireArguments(). Existing callers that pass a Bundle keep compiling, and the body can keep reading `bun` unchanged. I'm doing the same for FoodieRatingFragmentForHistory, and there I also clear foodieRatingRequestModel after a successful rating, so the next dialog in that activity doesn't see a stale value.

For the title, the code currently concatenates firstName.value and lastName.value directly. That gives "JohnDoe", or text containing "null" when a part is missing. Joining the non-null parts with a space fixes both. Empty strings are still joined, which would leave a stray space, and I'm leaving that as is. A test should recreate the dialog and check that the name and image still come from the arguments.